The public-group table store no longer fits the rest of the local-data layer. It still queries through the old database helper and logs through the old logger, while the surrounding code now reads through the shared read database handle and reports errors through the common log dispatcher. Callers that prune stale tables from a group's list also need to remove entries from the returned list in place. The store should compile against the current data layer and hand back a list callers can modify.

At present, findBySessionId and findByPublicGroup both run their "pgt" queries through LocalData.DatabaseHelper.query, and the write and serialization paths report failures through Logger.logError. Neighbouring code has moved on. GameTypeTable reads through LocalData.readDatabase and logs through LogDispatcher.logError, and this file's own insert already uses LocalData.writeDatabase. So I point both lookups at LocalData.readDatabase and route the three error reports, the disk IO failure on insert and the two IOException handlers around the profile byte streams, through LogDispatcher. The messages themselves stay as they are. One of them holds a garbled word, and I leave that text alone.

The return type matters too. findByPublicGroup already builds a MutableList backed by a LinkedList but declares List. GroupsAsyncDB walks the loaded tables with an iterator and calls iter.remove() once a locked table's session has finished and removeTable succeeds. That needs a mutable type, so I declare MutableList instead of casting at the call site. It costs nothing, because the LinkedList is already fresh for each call. Other callers that only read keep working unchanged. It is probably worth checking whether any of them rely on the list being read-only.

The query arguments, selection strings and the "psid is unique" contract stay as they are, so findBySessionId still returns at most one table or null. A test should confirm that both lookups return the stored rows through the read handle. It should also check that removing from the result of findByPublicGroup works. Finally, it should check that a failed insert is logged rather than thrown.